In the contactless delivery screen, taking a proof photo with the camera can crash or fail on phones with high-resolution cameras. The full-size photo is decoded whole into memory. The photo should be read at a reduced size so that capture works reliably on any device.

In the CROP_PHOTO branch of ContactlessDeliveryActivity, the code opens photoURI through getContentResolver() and calls BitmapFactory.decodeStream on it at full resolution. Only afterwards does it hand the bitmap to BitmapCompressUtils.imageZoom with 100. A large camera image can therefore exhaust memory before any scaling happens. The scaling step cannot help because the damage is done in the decode. The decode itself has to be sampled. BitmapCompressUtils now has decodeSampled(resolver, uri). It reads the bounds first, then decodes with a power-of-two inSampleSize until the longer side is at most 2048, and it closes both streams. I use that instead of writing a second local copy of the same logic. The certificate and registration screens use the same call, so all camera paths behave the same.

The imageZoom call and the encoding that follows stay as they are. decodeSampled can still return null for an unreadable file, just as decodeStream could. The existing catch and the later handling need a look for that case. A test could feed a small JPEG through the camera result and assert that a bitmap is produced and passed on.